The match-play story leaderboard crashes in two edge cases. It crashes when the adapter holds a single item, because the title-column width is computed by dividing over the remaining columns. It also crashes when the stable team score sum list exists but is empty. The leaderboard should render in both cases instead of taking the screen down.

The title-column width divides deviceWidth minus padding by itemCount - 1. With exactly one item that divisor is zero, and integer division throws. I clamp the divisor to at least 1 with Math.max. With one item, the title column then takes the full available width times 1.15, which is acceptable for a degenerate layout. Larger counts keep the existing arithmetic, so the 1080-pixel example in the comment still holds. I choose clamping over an early return because the branch still has to set params.width.

Separately, when teamScoreSumListStable is non-null, maxValue comes from get(0), and an empty list throws there. I default maxValue to 0 when the list is empty. The recolouring passes below probably iterate the list, so with no entries they would paint nothing. That still needs a look. Tests should cover one item and an empty stable list without a crash, plus an unchanged width for ten items.